The database provider builds AppDatabase through builder classes and fields with unclear names, and it sets two flags whose meaning nobody can tell. The rest of the database layer is moving to the standard androidx Room and SQLite APIs, so this provider should too. It must keep the same database file name and still register the existing migration. When no migration path fits, the tables should be rebuilt instead of the app failing.

Today buildDatabase creates a j.a_2 builder for "user-database-1". It records the start and end versions of AppDatabase.MIGRATION by hand in a HashSet on builder.j_2 and registers the migration through builder.i. It then sets builder.g to false and builder.h to true before calling a(). I cannot tell what g and h mean. AppDatabase now extends androidx RoomDatabase and AppDatabase_Impl uses RoomOpenHelper, so the provider should use Room.databaseBuilder as well. addMigrations already records the migration's versions, so the manual bookkeeping goes away. I am keeping the file name, because a new name would open a different, empty database.

For the fallback I call fallbackToDestructiveMigration, so the tables are rebuilt, also on a downgrade, when no migration path reaches the schema version. The schema version is 11 and the only registered migration is MIGRATION_1_2. That probably means most upgrades drop the saved search history, and I am accepting that. I am renaming the static field from database to instance, so every reader of it needs updating. I also need to confirm that AppDatabase exposes MIGRATION_1_2. A test should open the database by that file name, insert a record through todoDao(), and check that getAll returns at most five rows, newest first.